On the dynamic-post search screen, pressing Enter on a hardware keyboard runs the search twice, because both the key press and the key release count. Also, when a search or refresh request fails, the pull-to-refresh spinner keeps spinning. Each Enter should search once, and a failed request should stop the spinner.

The editor action listener accepts IME_ACTION_SEND, or any event whose key code is KEYCODE_ENTER. A hardware Enter sends both an ACTION_DOWN and an ACTION_UP, so the search body runs twice and probably fires two requests for the same term. I only want to act on ACTION_DOWN and return true for the other actions, so the release is still consumed. A null event, the soft-keyboard send action, must still pass through unchanged. That is why the guard has to check for null before it reads getAction(). The empty-text branch stays as it is.

In onFailed, only the load-more footer is told about the failure, with loadMoreFail. A failed pull-to-refresh leaves swipeRefreshLayout spinning. I'll call setRefreshing(false) there. It does no harm when the spinner isn't running, and page stays unchanged so a retry asks for the same page. Tests should show one request per hardware Enter, a soft send still searching, and the spinner stopping after a failed refresh.